On a book's Top fans page, the top bar shows a Reward label, but tapping it does not open the book's reward screen. On the book page, Reward does open that screen. Readers who reach the fans ranking and want to reward the book should be able to do it from there, with the same behaviour as on the book page.

The Top fans page (ActionID=40014 with a bookid) already shows a visible "Reward" TextView in its top bar, but it has no click behaviour that leads to DeatilRewardActivity. The book page's Reward already starts that screen, probably for a result, and passes the book id under DeatilRewardActivity.BOOK_ID. The fix is to wire the fans page's Reward the same way the book page does. The fans page must start it for a result, not with a plain start, and it must carry the same bookid the page was opened with. I would reuse or mirror the book page's launch code rather than add a new path, so the two entries can't drift apart. Where the fans activity lives and how it gets its bookid still needs a look.

The test signs in, and places a reward of 10 on book 1003 through ActionID=40006 so the ranking has a fan. It then opens the fans page and checks that "Top fans" shows and that Reward is visible. After clicking Reward, it checks that the next activity started for result is DeatilRewardActivity and that its BOOK_ID extra is "1003".